The timings repository interface uses generic lifecycle names like onPause, onRetry, onError and onCancel. They don't say which timestamp or property each call records, so the call sites are misleading and easy to wire wrongly. Each callback should be renamed to describe exactly what it records, and the suspending send should be renamed to match.

Right now TimingsRepository exposes names that have nothing to do with what the implementation does. In PageTimings, onPause stores experiencesRequestStart, onResume stores selectionStart, and onCancel stores placementInteractive. onError takes session, page id and page instance guid, onClose resets per-page timings, and waitUntilReady actually posts the request. Reading RoktViewModel or RoktInternalImplementation, a call like onRetry() gives no hint that it records selectionEnd. A wrong pairing would go unnoticed. I'll rename every method after the field it sets: setInitStartTime, setSelectionEndTime, setPageProperties, resetPageTimings, postTimings, and so on. This is a rename rather than a new API or wrapper, so behaviour stays identical.

The implementation, both call sites and the KDoc comments that mention the old names have to move in step. In setPageProperties I'll name the parameters sessionId, pageId and pageInstanceGuid, which means assigning through this.pageId. The pageInit guard, time in 1..selectionStart, must keep its meaning. Test fakes and mocks probably need updating too. Existing tests should still pass unchanged apart from the names, including the rule that a page-init time after selectionStart is ignored.